Native ads rendered by the Audience Network ad view never show the "AdChoices" badge. Audience Network requires that badge on every native ad so users can see why they are shown the ad and opt out. It should appear in the top-end corner of the ad, and exactly one badge should show when the view is reused for another ad.

In the method that binds a NativeAd, the code builds an AdChoicesView with the context, the ad and true, then throws it away. It is never attached to any parent, so nothing is drawn. That is the whole bug: the object exists only for its constructor's side effects, and there is no visible badge.

The view is a FrameLayout, so I can add the AdChoicesView straight onto it with wrap-content size and TOP|END gravity. That pins it to the corner over the media and text, with no change to the binding layout. I keep a reference in a private field because the bind method can probably run more than once on the same view, for example when recycled or rebound. Before adding a new badge I remove the old one, otherwise badges would pile up on top of each other. I attach the badge before registerViewForInteraction(this) is called, as before. A test should bind two ads in a row and check that exactly one AdChoicesView child exists, positioned top-end.